On the main screen, if the sort bottom sheet is open when the device rotates, the screen is rebuilt and the restored sheet can crash or linger because it no longer matches the new screen. The sheet should close cleanly on rotation, without crashing.

Today, tapping entry_sort on the main screen opens SortNoteBottomSheet. When the activity is recreated, the fragment manager tries to restore that sheet on the new MainActivity. The sheet probably relies on state or callbacks that the old activity handed to it when it was opened, so the restored copy has nothing valid to work with. That is most likely where the crash comes from. A sort chooser is short-lived, so I want it dismissed on recreation rather than rebuilt. Other screens get different treatment: the achievements and PIN dialogs are rebuilt on the new screen. The right place for the fix still needs a look, either in the sheet's restore path or in how MainActivity shows it.

To pin this down I am adding a test in MainEntriesTest. It builds MainActivity with a Robolectric controller, waits for the "Walk" entry, opens the sort sheet and calls recreate(). It then asserts that no SortNoteBottomSheet is left in supportFragmentManager. The test also needs the Robolectric import.